OwnerDashboard and ComposeUtils2 still carry pass-through aliases: MenuItem for metricRow, and withTestTag and taggedOn for tagged. Each alias only forwards to its real helper under another name. They clutter the API and let callers spell one operation several ways. They should go, with callers using the real names.

Right now MenuItem in OwnerDashboard takes an ek1 icon, casts it to ImageVector and forwards every other argument unchanged to metricRow. In ComposeUtils2, withTestTag and taggedOn both just return tagged(prefix, id, modifier). None of them adds behaviour. They exist only so the "me" menu, bill and work screens can keep their own names. I'm deleting them rather than marking them deprecated, because they are thin forwarders and one canonical name per helper is simpler. InfoRow is a similar alias for statTile, but I'm leaving it alone for now since its restart-block caller still needs a look.

The catch is the call sites. Any MenuItem caller has to switch to metricRow, and it must pass an ImageVector, since the cast no longer happens for it. The withTestTag and taggedOn callers move to tagged with the same arguments. Tests should check that the menu rows and tagged modifiers still produce the same test tags (prefix plus id) as before.